The fetch helpers for districts, ownerships and land/area lists name the result of each API call `cuObj`. The name is unclear and says nothing about the value. Readers should see at once that it is the network response, so the three helpers stay easy to read and consistent.

In `fetchDistricts`, the value that `when` matches on is the `NetworkResponse` returned by `apiInterface.getDistricts()`. It is bound to `cuObj`, and that binding is used twice: `.body` in the `Success` branch and `.error` in the error branch that calls `Timber.e`. The name carries no meaning, and `fetchLandAndAreaLists` and `fetchOwnershipsLists` copy it. Renaming it to `apiResult` says what it holds. I am not adding a type-specific name because the same pattern wraps different endpoints.

This is a rename of a local binding only. Smart casts, the toasts, the `showLoading` calls and the control flow stay as they are. I rename every use in each function so nothing is left pointing at `cuObj`, and I apply the same rename in the two sibling helpers. Other files that use the pattern probably need the same treatment, so I should check them. Behaviour does not change, so no new test is needed. Existing tests and a successful compile are enough.